The password-recovery tests stop short of two paths. They cover an unregistered number. They also cover an account name that is forwarded to the next recovery screen, but nothing checks that this screen then sends the user to customer service. An account with no bound phone, which should see the "not bound to a phone" dialog and be routed to customer service, is never exercised. Neither is a second verification-code request, which needs the captcha and should be refused within the gateway's minute with the "too many verification codes" message. These are real user-facing branches, and without tests they can silently break.

Today `anUnknownAccountGetsNoCodeAndAnAccountNameGoesToCustomerService` types an unregistered number and checks two things: the "not registered" dialog appears and the submit button is hidden. It then types `demo01`, clicks next, and only asserts that the next started activity is `FindPasswordActivity2`. The test name promises customer service, but the test never launches that screen or checks where it leads. Nothing covers an account without a bound phone, which the app handles with the `account_is_not_bind_phone_number` dialog.

I'll extend that test, not add a separate one, because it already holds a `find` screen in the right state. After the unknown number I type `nophone02`, click next, and expect the not-bound dialog. Clicking the dialog's `dialog_02` button should start `WebViewActivity`, which is probably the customer-service page. For `demo01` I launch the intent with `StartApp.launch` rather than just reading its class name. I assert the screen is a `FindPasswordActivity2` and click its submit, which should also start `WebViewActivity`. Several places read the class name of the next started activity, so a small `started` helper keeps that readable. I rename the test to match what it covers. The account names rely on the stub server; whether `nophone02` exists there as an account without a phone still needs a look.

For the second code, the test clicks submit once with `PHONE`, which should send a code. Then it idles the main looper past the send button's countdown, so the button can be clicked again. I use 61 seconds on the assumption that the countdown is a minute. This relies on Robolectric's paused looper, and that mode is worth confirming for this test class. The second click should open the captcha. The stub gateway should then refuse the second code and show `too_many_verification_codes`.

Passing the captcha is currently buried inside the login helper in `StartApp`, tied to the login activity. I'll pull it out into a `passCaptcha(Activity)` helper in `StartApp` that works on any screen. The helper takes the started-for-result intent and drains the duplicate plain start. It launches the verify page, fires the success URL through the WebView client, hands the result back, and runs the loop. Login then calls it and still returns its next started activity, so its behaviour is unchanged. The new test should pin down that the refusal shows up after the captcha has been passed. Showing it before the captcha, or skipping the captcha, would be a regression.